Several Java sources in the reader app are indented with tabs, while the rest of the codebase uses four spaces. Among them are the RSS feed parser, the full RSS item model, the catalog XML model and the YouTube playlist loader. The mix makes side-by-side reviews noisy and causes editors to render nesting inconsistently. It also means any later edit to these files tends to drag in unrelated whitespace churn. These files should use four-space indentation like everything else. Nothing about parsing, loading or the data the app shows may change in the process.

The feed parser currently walks the RSS XML with an XmlPullParser that has namespace processing turned off. When it meets an item element it starts a map. From the first media:content or enclosure whose medium is "image" or whose type starts with "image/", it records the url, width and height. Other elements at depth 4 are stored as text, the first occurrence only. Each finished item becomes a FullRSS through toFullRSS, which falls back from guid to link and parses the sizes leniently through toInt. All of it is indented with tabs. So are the catalog model's fields, constructor and fromXml, the YouTube loader's getYouTubeItems, and FullRSS with its nested ImageSize.

The need is purely about consistency. The rest of the project uses four spaces per level, and these files stand out. I want to convert each tab level to four spaces and touch nothing else. That includes the parser's conditions, the order of checks, the exception wrapping into IOException with the "Invalid RSS: " prefix, and the Javadoc text.

I am keeping this a whitespace-only change on purpose. While reformatting it is tempting to tidy things nearby, such as making the field declarations or the long conditions in the parser loop read differently. Mixing that in would make the change hard to review and would blur whether behaviour moved. So I leave every token as it is and only re-indent. I also apply the same rule across all the affected files in one pass, rather than converting them piecemeal as they get edited, so reviewers see a single mechanical step.

The edge cases are in continuation lines and comments. A continuation that used four tabs, like the second line of the ImageSize ternary in toFullRSS or the trailing arguments of the FullRSS constructor call, becomes sixteen spaces. The three-tab continuation of the Catalog constructor's parameter list becomes twelve. That preserves the existing continuation style instead of re-aligning it. Javadoc blocks need their leading tab replaced while the space before each asterisk is kept, so the comments still line up. I also need to make sure no tab sits inside a string literal or an XML sample in a comment, because converting that would change content. Catalog.fromXml's documented XML example sits in a Javadoc code span and should come through unchanged apart from its indentation.

Beyond the files I am reformatting, there is probably nothing that depends on the indentation. It may be worth checking whether the project has an editor or formatter configuration that still says tabs. If it does, it should be aligned, or these files will drift back the next time someone reformats them. I would not change that configuration without looking at what it currently covers.

For verification, the meaningful check is that behaviour is identical. Any existing tests around the feed parser should pass untouched. Those would cover item extraction, the guid-to-link fallback, picking the first image enclosure, and the zero defaults for missing or malformed width and height. A comparison that ignores whitespace should report no differences at all in any of the touched files. If I add anything, it would be a small parser test on a sample feed that pins down the extracted title, link, category, pubDate, image url and ImageSize. Future refactors of this file could then be checked against it, beyond just this reformat.